The shimmer skeleton box and the backdrop blur fade depend on shared helpers whose meaning is unclear. The skeleton's draw block is a generic class picked by a kind byte, and the blur fade calls a float-animation helper different from the one the surrounding screens use. Both should read clearly without changing what is drawn or how the fade is timed.

Today the 132-high skeleton box remembers a `DrawLambda((byte) 3)` once and hands it to the draw-with-cache modifier. That class name says nothing about what it draws. Which body runs depends on the byte, so anyone reading the shimmer has to go looking for what kind 3 does. I want the shimmer to own a dedicated `ShimmerDrawCache`. It keeps the same byte argument so the call shape stays the same, and its cache block simply draws the box's content.

I am not reworking the remember logic. It still builds the drawer only when the slot is empty, and it is passed as a `Function1` as before. The blur fade currently goes through `AnimationUtils.animateFloatAsState`. Other screens animate floats with `FloatAnimations.animateFloat` using the same argument order, so I switch to that. I keep the target, the 320 ms fade-in and 220 ms fade-out tweens, the "backdrop blur" label and the 3072/20 flags exactly as they are. Whether the old helper still has callers elsewhere needs a look. A test should confirm that the skeleton still renders its content and that the blur still fades with those timings and the six-step quantization of the 22px radius.